When a product's XML holds escaped characters, for example a validation rule expression written as a &gt; b, the text of that element can arrive split into pieces. Code that reads a single text event then sees only part of it. Such text should be read whole and unchanged.

XMLTools keeps one shared StAX XMLInputFactory that is only namespace aware. Without coalescing, a StAX parser may report an element's text as several CHARACTERS events, split where an entity such as &gt; occurs. A reader that takes one text event, or the first one, probably loses the rest of an expression like a &gt; b. This matters more now that product validation reads rule expressions from product data. I could make each reader loop over events or use getElementText, but the callers all go through the shared factory. So the simplest fix is to set IS_COALESCING to true once, in a static block.

The getter's Javadoc already says the factory should not be reconfigured. I will update it, and the field comment, to say it is also coalescing. Callers that currently merge text themselves are probably unaffected, though that needs a check. A test should parse an element containing &gt; and assert that a single text event yields the full string.